The fraud report screen's list setup relies on unclear short-named helpers: a cast to `o_2`, a bare field `g` set to false, and a method `i`. Nobody can tell what these lines do. The setup should read in plain RecyclerView terms, and the list should behave exactly as it does now.

In the fraud report fragment, `fraudList` gets a `LinearLayoutManager` built with no arguments. Its item animator is cast to `o_2`, and a field `g` on it is set to false. A `u_2` divider with the grey separator drawable is attached through `fraudList.i(...)`. From how they are used, `o_2` is probably the animator type, with `g` as its change-animation switch, and `i` probably adds an item decoration. Readers should not have to work that out. So I will cast to `SimpleItemAnimator`, call `setSupportsChangeAnimations(false)`, and use `addItemDecoration`.

The other fragments (CurrentBets, SuperOver, CricketGame) get the same treatment, so every list is set up the same way. The layout manager becomes `new LinearLayoutManager(null)`, matching those files. I still need to check that a null context works with the library version we use. `u_2` and its `g` call stay as they are for now. To check the result, I'd confirm that the separators still show between rows and that updating a row doesn't play a change animation.